When the look-and-feel is switched or the UI delegate of a text area is replaced, the focus listener added by AztecTextAreaUI stays on the component. Stale delegates keep receiving focus events and repainting, and the component keeps references to old UIs. The delegate should remove its listener when uninstalled.

Right now installUI calls the super implementation and then attaches a new FocusHandler(this) to the component. That listener drives the focus-colored background. Nothing ever removes it, because the class has no uninstallUI override. Each time the UI is swapped, for example through updateUI after a look-and-feel change, another handler piles up. Each handler holds a reference to its own delegate, so old delegates stay reachable and still react to focus changes. To remove the listener I need its identity, so I'll keep the handler in an instance field. That works because the factory returns a fresh instance for every component.

In uninstallUI I'll remove the listener, clear the field, and then call super.uninstallUI, which mirrors the order in installUI. A test should install and uninstall the UI, or call updateUI twice, and check that the component's focus listeners include no leftover FocusHandler.